The web search form is hard-wired to English. Its title, the "Search in" label and the "Internet"/"English" choices are fixed English strings. The Google query always sends "en" as the interface language and as the language restriction. Anyone building the browser for another language, such as a Russian build, gets mixed-language screens and English-only results. The search form should follow the same locale as the rest of the application, for both its visible text and the language it asks the search engine for.

Right now WebSearchForm passes literal strings to the Form constructor and to the ChoiceGroup: "Web search", "Search in", "Internet" and "English". In commandAction it appends "en" twice. The first is after hl=, which sets Google's interface language. The second is after lang_, inside the lr parameter, and only when the selected scope index isn't 0. So the second option always means "English pages only", whatever locale the build targets. The rest of the app is moving to a shared Locale class, with its command labels, error titles, the ConnectForm Content-Language header and the hyphen character. This form should draw from the same place so that one locale switch covers it.

I'll replace the title, label and choice strings with Locale constants. The second choice becomes a generic language name rather than "English", so it stays accurate in each locale. Both "en" literals become Locale.LANGUAGE_CODE. The hl value and the lang_ restriction then always match each other and match the Content-Language header ConnectForm sends. The scope index logic stays as it is, so only index 0 omits the lang_ part. A test should check that the built URL carries the locale's code in both hl= and lang_, and that scope index 0 produces no lang_ suffix.